Two problems in the Api client. First, calling get() with a query map empties that map, so a caller who reuses a map (for example one from createDefaultQuery()) silently sends an empty query the next time. It also fails outright if the map is immutable. Second, when the server returns a non-success status, the response is never closed, so its connection is not returned to the pool and the next request opens a new one. Callers' maps should be left untouched, and failed responses should release their connection.

Right now the URL-building code in Api copies each query entry into requestUrl, expanding lists as `ids[]=` pairs. After that loop it calls params.clear() on the map the caller passed in. The existing test even asserts that the query is empty afterwards. Clearing a map the caller owns is a surprising side effect, and nothing in the request needs it, since the values are already in the URL string. So I'll drop the clear rather than copy the map first. There is nothing to protect once the URL is built. In the response callback, the non-success branch calls onFailure with a new IOException but leaves the Response open. The body is never consumed, so OkHttp can't reuse the connection. Adding response.close() before onFailure fixes that. The successful branch probably handles its body already, but that still needs a look.

For tests, I'll change the list-parameter test to pass Collections.singletonMap. Any attempt to mutate it then throws and fails the request. This pins the no-mutation rule more firmly than checking that the map is non-empty afterwards, and the assertion that the query is empty goes away.

For the error path, I'll give the 500 response a body so there is something to drain. Then, after the bad-JSON request, I'll take both recorded requests from MockWebServer and check that the second has sequence number 1. That shows it went over the same connection as the first.